Several Robolectric test classes (MiscJobsTest, MarketListsTest, PortfolioJobsTest) carry private helpers for laying out table rows, walking view trees and answering text prompts that no test in those classes seems to call anymore, plus the imports they pulled in. This dead code produces unused warnings and misleads readers about what the tests do. The classes should keep only what their tests use.

In MiscJobsTest, rows measures and lays out a TableViewController's recyclerView at a fixed 1000 by 60000 and collects children of a given type via the recursive allViews. answerPrompt grabs the latest ShadowAlertDialog, types into its EditText and clicks the positive button. As far as I can tell none of the remaining tests invoke them, so they are leftovers from tests that changed. MarketListsTest holds near-identical copies of allViews and answerPrompt, and PortfolioJobsTest of rows and allViews (PortfolioJobsTest's rows uses 8000 instead of 60000), with the same lack of callers. I'd rather delete them than move them into a shared helper: nothing needs them now, and a shared utility with no users is just dead code elsewhere.

With the helpers gone, AlertDialog, ViewGroup and EditText become unused in MiscJobsTest. MarketListsTest also drops ViewGroup, EditText, AlertDialog and ShadowAlertDialog. PortfolioJobsTest drops only ViewGroup, because it probably still uses AlertDialog. I still need to check whether MiscJobsTest uses ShadowAlertDialog and shadowOf anywhere else before deciding on those imports. View stays imported in all three, and the other helpers (top, pick, pushed) stay. This adds no new behaviour. The check is that the three classes compile without unused-symbol warnings and their existing tests still pass unchanged.